The login response handling stores employee data in the shared profile cache under field names that don't match what the values are. The full name lands in something called a "token", the email in a "display name", the designation in a "role", the cell number in a "photo path". Several other fields are labelled "unused" even though they are written. Anyone reading the screens that show the employee's name, or the code that parses their phone number, is misled. The cache's fields and accessors should be named after the data they actually carry, and nothing should behave differently.

When the login response comes back, the activity copies keys from the JSON into the ProfileCache singleton. "Status" goes into setUnusedFlag and "email" into setDisplayName. "FullName", or "name", or a name derived from the email's local part goes into setToken. "designation" goes into setRole, "CellNumber" into setPhotoPath, "IsError" into setUnusedIndex and "Message" into setUnusedText. The values are correct, but the labels are wrong. Readers elsewhere are the problem. The dashboard shows getToken as the employee's name. The medical report URL passes getToken as the name parameter. Two request screens feed getPhotoPath into a phone-number parser. Each of these reads as a bug even though it works.

The fix is a straight rename in ProfileCache: status, email, fullName, designation, cellNumber, isError, message, with matching accessors. Then every call site gets updated. I could add new accessors and keep the old ones as aliases, but that leaves the misleading names around for someone to reach for later. The class is small and internal, so a clean rename is the better choice. The email fallback logic stays exactly as it is and only switches to getEmail and setFullName. That logic splits on "@" and, if there is a dot, joins the first two dot-separated parts with a space.

The compiler will catch any reader I miss, but I still need to search the project for every old accessor name. The visible users are the dashboard, MedicalReportAdapter, CreateServiceRequestActivity and CreateReferralActivity, and there are probably others. A test should pin down the mapping from each JSON key to its getter, including the name fallbacks. That means FullName, then name, then the email-derived "first last". Those should hold unchanged across the rename.